The script-run page can only be built under a settings model, so it cannot sit under the other page owners the manager now uses. It should accept any property owner, expose its ledger key as its storage key, and reload when the manager asks.

Today the ScriptRunModel constructor takes a SettingsModel as parent and passes it straight to the EditorModel super constructor. The manager that now hosts pages, which the code calls ViewManager, works with general PropertyOwner parents such as DimensionOwner. So this page needs a wider parent type. I widen the parameter to PropertyOwner and write it fully qualified, probably to avoid a clash with an existing import or name in this file. I still need to confirm that EditorModel's constructor accepts a PropertyOwner, and that existing callers still compile, since a SettingsModel should be a PropertyOwner.

The manager keeps each page's state under a storage key and refreshes pages by calling refreshState. The page already has a ledger key for its choice of ledgers, so getStorageKey should return getLedgerKey() rather than introduce a second key that could drift from it. The @Override only compiles if a supertype declares getStorageKey, which still needs a look. refreshState just delegates to the existing load(). A test should build the model with a parent that is not a SettingsModel. It should check that getStorageKey equals getLedgerKey, and that refreshState reloads the scripts.